The exit reasons screen separates its list rows with a divider drawn by a custom in-house decoration class. The list should use the standard divider that the RecyclerView library ships, so the project no longer needs to carry its own divider code.

Right now ExitReasonsActivity configures its RecyclerView with a vertical LinearLayoutManager and an ExitInfoAdapter. It adds a DividerDecoration from the project's own package, constructed from just the context. That custom class is extra code to keep up for something the RecyclerView library already provides. DividerItemDecoration with VERTICAL orientation matches the layout manager's direction. It draws the theme's default list divider, so the line might look a little different from the custom one. That difference is worth checking visually on a few themes.

In this file I swap the import and the addItemDecoration call. Nothing else here changes: the adapter and the shared list for the email button stay as they are. Other places probably use DividerDecoration too. I need to find and switch them before the custom class can be deleted. A test only needs to confirm that the list still shows one decoration between rows.